On the Add Regular screen, two loading problems show up. If the layout has the loading overlay but no progress bar, the overlay never toggles. Also, after the user confirms "Add Regular", the progress dialog can appear even when the chosen item is no longer valid and nothing is added, so it may never be dismissed. Loading feedback should match what is actually happening.

Right now `showHideLoading()` toggles anything only when both `rLoading` and `pbLoading` are non-null. If `pbLoading` is missing, probably because some layout variant lacks it, the `rLoading` overlay stays stuck in whatever state it was in. I'll make `rLoading` the only gate and null-check `pbLoading` on its own in each branch. That way the overlay still flips between VISIBLE and GONE, and the progress bar follows it when it exists.

In the confirm dialog's OK handler, `mAddRegularDialog.show()` runs before the position is checked again. The existing comment explains that the data may have changed while the dialog was open. If `position` is negative or `mAdapter.getItem(position)` is null, `addRegular` never runs. So the progress dialog is probably never dismissed, since its dismissal likely depends on the add request finishing. I still need to look at where it gets dismissed to confirm this. Moving the show call inside the position check ties the dialog to an actual request. A test should cover a stale position on OK, where no dialog appears, and a missing `pbLoading`, where `rLoading` still toggles.